UploadManager's singleton accessor is not thread-safe: concurrent callers can each create their own instance. Separately, the upload routine leaks its Realm when it exits without starting an upload. The fix should guarantee a single shared instance and close the Realm on every exit path.

getInstance checks sInstance for null outside the lock and then unconditionally assigns a new UploadManager inside the synchronized block. Two threads that both see null will each construct one, one after the other, and the second overwrites the first. Callers can end up holding different managers. I want proper double-checked locking: re-check sInstance inside the synchronized block, and mark the field volatile so another thread never sees a partially constructed object. I'm keeping lazy creation rather than switching to an eager or holder-class singleton, because the public constructor and the existing shape suggest callers expect lazy init.

In the upload method, the Realm is only handed off once the listener is attached and the status is set to uploading. On both fallthrough branches (the outer and inner conditions failing), nothing closes it. I'll add else branches that call realm.close(). I should still check whether the success path closes the Realm later, probably in the listener callbacks. A test should confirm that concurrent getInstance calls return the same object, and that a skipped upload leaves no open Realm.